There is no way to look up a single category by its id from the database layer. The existing category lookup class is an empty placeholder that holds an id and runs nothing. Fetching one category should return it in the same shape as the full categories listing, or nothing for an unknown id.

Today `CategoriesQueries.GetCategoryQuery` only stores an id and never touches the driver, and `Database` exposes no instance of `CategoriesQueries`. That means the only way to read categories is `getCategories`, which returns the whole list. I plan to make `CategoriesQueries` a transacter over the Android driver and turn `GetCategoryQuery` into an inner class built on the project's `LookupQuery`. It will select `_id`, name, sort, flags and hidden with the same aliases as the listing, so a caller's mapper can read the columns in the same positions. I will then register it in `Database` as `animeCategoriesQueries`. `categoriesQueries` is already a `SourcesQueries`, so I am choosing a new name rather than repurposing that one.

The test in `SourcesJobsTest` should use the same positional mapper as the listing. After inserting, it should check that id 2 yields exactly the one row that `getCategories` reports for it, and that an absent id such as 9 yields an empty list and does not throw.